Building the play path for a video crashes when the entry lacks the quality that is read last. With the high-first setting (cores[2] is "1"), an entry with no high or mid URL fails on the missing low URL. With the low-first order, an entry with no low or mid URL fails on the missing high URL. When an entry has no usable URL at all, the path left over from an earlier entry can be reused and signed a second time. Such entries should play nothing rather than crash or replay another video's signed URL.

Both branches under text "1" try the qualities in a fixed order. When cores[2] is "1" the order is high, then mid, then low; otherwise it is low, then mid, then high. The first two steps check for null, but the last step calls startsWith on the URL directly. A bean with none of the qualities set therefore throws a NullPointerException. The comments say at least one quality must be set, but the data does not promise that. There is a second problem. Nothing in either branch clears vedio_path before the quality checks, and it seems to outlive a single entry. If no quality matches, it keeps the previous entry's path. The signing step further down then appends "?" plus PlayCDNUrl.getAuthString (getAuthString_TC in the low-first branch) to that path, so the old URL gets a second auth string.

I'll add a null check to the last step, in the same form as the other two. I'll also set vedio_path to null at the top of each branch, so an entry with nothing usable ends with no path. I won't pick a default quality or throw, because an entry with no URL has nothing sensible to fall back to. I still need to confirm that the signing step is skipped when vedio_path is null. If it is not, it would produce the string "null?..." instead of leaving the path empty. Callers also need a look to make sure they treat a null path as "nothing to play". The comments that say a quality is required have to be rewritten to describe the new behaviour.

A test should cover both orders with an entry that has no qualities at all and show that no exception is thrown. It should also run such an entry after a valid one and check that the earlier signed path is neither returned nor signed again. Finally, it should confirm that an entry with only the last-tried quality still gets a path rewritten onto cores[0].